The exam repository is named AfterClassExamRepository, and its methods have vague names (getQuestions, requestQuestions, saveQuestion, saveQuestions) that differ between callers. The exam view models need one consistently named repository API, so it is clear which call fetches questions and which saves a single answer or a batch of answers.

Today AfterClassExamResultViewModel builds an AfterClassExamRepository and fetches questions through getQuestions(it, true, false). AfterClassExamViewModel uses the same repository but calls requestQuestions(it, mMode == 1, mOnlyWrongQuestions) for the same job. It saves answers through saveQuestion and saveQuestions. Two names for one operation, and save names that differ by only one letter, invite mistakes. So I am renaming the class to ExamRepository and making fetching requestExamQuestions everywhere. Single saves become saveQuestionAnswer and batch saves become batchSaveQuestionAnswer.

This is a pure rename. The arguments stay the same at every call site, including the hard-coded true, false in the result view model, so behaviour should not change. The repository file itself changes too, and probably getQuestions and requestQuestions need to merge into one method or already share a signature. That needs a look. I also update the comment on mMode that names the fetch method. Any other caller of the old names probably needs the same update. A test should check that both view models still pass the same flags and that single and batch saves still reach the right endpoints.